Callers of the value-holder abstraction in lib.util are spread over several interfaces with overlapping roles: ValueComponent, ValueSource, ValueEditor and Cell. The report dialogs and forms cast to whichever one happens to fit. We want one name used everywhere, so the overload casts and lookups read the same in every file.

Right now DiaryParamsDialog casts its title field to ValueComponent so that setDefaultValue resolves to the holder-plus-Object overload and does not pick the plain overload. Its siblings do the same job with ValueComponent, ValueSource or ValueEditor. The cast exists only to choose an overload, so the exact type carries no meaning beyond that. I'm folding all of them into ValueHolder and making every caller cast to it. Keeping each old name as a separate type would preserve the ambiguity and the cast noise. In this file that means swapping the import and the single cast. The other calls, with reportDate, startPage and leftMargin, remain as they are.

One edge case is ValueHolder itself. UserEditor currently does new ValueHolder() directly, so it probably turns into an interface, with a concrete SimpleValueHolder for those instantiations. UserEditor's lambda cast for setDefaultSource suggests ValueHolder must become usable as a functional interface. That needs checking. Every setDefaultValue/setDefault overload in ReportWindow and FormTab also needs a look, to confirm it now takes ValueHolder so that the cast still selects the Object overload and doesn't become ambiguous. A test should confirm that the title default in this dialog is still report.getTitle2().